The slideshow attachment view controller still reaches the session-id provider interface as a nested member of ComposerBasicDataProviders. That interface now lives on its own as a top-level type, so the controller needs to refer to it directly to keep compiling and to keep its type bounds in line with the rest of the composer code.

Right now SlideshowAttachmentViewController imports the ComposerBasicDataProviders container. It bounds its DataProvider type parameter with ComposerAttachment.ProvidesAttachments, ComposerSlideshowDataSpec.ProvidesSlideshowData and ComposerBasicDataProviders.ProvidesSessionId. Once the session-id interface is split out into the top-level ComposerBasicDataProviders$ProvidesSessionId, that dotted reference no longer resolves. I'll import the standalone type and use it in the bound. I'll keep the fully spelled name, as the RichTextStylePickerController and ComposerMoreOptionMenuController files do. The name is odd, but it is the real type name, so the dollar sign has to stay.

The other two bounds stay as they are, and so does the rest of the class. Only session id moves for this file. ProvidesTextWithEntities and ProvidesTargetAlbum still live inside the container, so I must not touch those elsewhere. SlideshowAttachmentViewControllerProvider has the same bound on createController and must change in the same way, or the two generic signatures stop matching. The real check is that everything compiles. The concrete composer data providers also need to implement the new top-level interface so they still satisfy the bound, and I still need to look at them.